Chat message types are written as bare integers (1, 2, 3, 6, 7) throughout the chat code, in the adapter's view-type mapping, the resend logic, the message factory and the image thumbnail check. That makes the code hard to read and easy to get wrong. The type values should have readable names that every place shares. Behaviour must stay the same.

In the adapter's getItemViewType, the switch on messagesList.get(position).getType() maps raw numbers to view types. 6 goes to VIEW_TYPE_FACE, 1 to text, 2 to image, 7 to voice, and 3 to blend, which is the goods or product message; anything else falls to default. Nothing says what 6 means and only a comment on case 3 in the adapter's other switch says what 3 means, and the same numbers are repeated in AbsChatItem's resend switch, MessageFactory's setType calls, and ImageMessageItem.thumbnailUrl. If any of these drifts, the wrong row layout or send path gets chosen with no warning.

I'll add named constants on ChatMessage (TYPE_TEXT, TYPE_IMAGE, TYPE_BLEND, TYPE_FACE, TYPE_VOICE) and use them at every site. They must hold exactly the old values so stored and incoming messages still map the same way, and they must be compile-time constants to stay valid as case labels. I'm using plain int constants rather than an enum because getType and setType work with ints and the values are probably persisted. A test should check that each constant still produces the same view type and send path as its old number did, and that unknown values still reach default.